The maintenance task tests under app_0019 only check that a pool task opens with its equipment and that checked equipment can be taken. Nothing checks the transfer flow. When another maintainer hands me a task, for example because they are on leave, I must be able to open my transfer list, see that transfer and agree to it, and the server must then record it as agreed. Please add a test for this so that the flow cannot break without anyone noticing.

The existing test class runs under Robolectric on a tall w400dp-h1600dp screen. It builds the maintenance activities, waits for text to show, clicks buttons, and then polls the server with waitFor until a bill reaches the expected state. The one server check visible queries inspection/maintain/task/bill/equiList for a bill with "未开始". I can follow the same pattern for transfers. I build TransferListActivity from a plain Intent on the application and take its decor view. I wait until the pending transfer's text, "On leave", shows, which is probably the reason given by the seeded transfer. Then I click R.id.agree_btn. Finally I poll inspection/maintain/rantra/list with transferType=转单&type=1 until the response contains "billState":"已同意". I check the server and not the screen because the state that matters is the one the server keeps.

Waiting for "On leave" before clicking matters, because the list loads asynchronously and agree_btn may not exist until a row is bound. findViewById returns the first match, so this relies on the fixture holding only one transfer addressed to me. I should check that the seed data gives exactly that. The header doc comment also has to mention the transfer case, and the activity needs an import. The test should pin down two things: that agreeing goes through the real client call, and that the server-side state really changes.